The REST enum lookups in com.zennotor.vcc.android.rest build their int-to-constant tables with an unclear collection type, `h_2`, and its cryptic `j`/`e` methods. Nobody can tell what the lookup does from reading it. I want these enums to use the standard androidx sparse-array collection with readable put/get calls and unchanged lookup behaviour.

Today ClientScreenShareStatusChangedReason builds a static `h_2` map sized to `values().length`. It fills that map in a static block by calling `j(getValue(), constant)`, and `valueOf(int)` answers with `e(value)`. The names `h_2`, `j` and `e` say nothing. Only their use suggests that `j` inserts and `e` reads, with no fallback value. I replace them with androidx's SparseArrayCompat, using `put` and `get(int)`. That keeps the same int-keyed, capacity-sized structure. A plain HashMap would box the keys. A switch would mean hand-maintaining every case. So the direct swap is the smallest change that keeps behaviour.

Sibling enums such as MediaType, StreamState, ProposalStatus, PartyRole, AnswerType and others use the same pattern and change the same way. Further enums probably do too and still need a look. The androidx collection dependency must be on the classpath. A test should check that each constant round-trips through `valueOf(getValue())` and that an unknown number returns null. Duplicate values would silently overwrite entries, as the doc comment warns, so the test should also check that values stay unique.